The address list item no longer builds against the current recycler view-model library, whose item base class is now RecyclerItemViewModel and takes its starting model through initModel. The item should compile and work as before: it starts unselected, and one model instance is reused.

Today ItemAddressViewModel extends RecyclerItem and overrides state with a getter that returns a private model. That model is built once from the name, with selection set to false. The library now exposes RecyclerItemViewModel, and subclasses supply their starting model by overriding initModel, so the old base class and the state override no longer match anything. I am moving the class to the new base and overriding initModel. I am also renaming the private field to itemModel, probably to avoid a clash or confusion with a model member on the new base.

I could write initModel as a plain initialized property, as some of the other items do. I am keeping a stored field with a getter instead, so every read returns the same instance. Any changes made to that instance in place then stay visible. The other item classes need the same migration: swap the imports, override initModel, and rename reduce or a to scan. A test should check that initModel carries the given name, starts with selection false, and returns the identical instance on every access.